The charge-record list item (橙果充值记录) refers to its load-more interface and its date-formatting helper only through short names whose meaning is unclear, so nobody reading the adapter can tell what it implements or which helper formats the time. These references should point at the real load-more interface and time utility, matching the other list adapters, with the row's output unchanged.

Today ChargeRecordItem extends SimpleBindingAdapter and also implements a type imported as `d` from `i.a.a.a.a.a`. When binding a row it sets tvTime with `r.a("yyyy-MM-dd HH:mm:ss").format(Date(item.createdAt.parseTime()))`, where `r` comes from `i.g.a.a`. Both short names are unclear, and the same `d` turns up across the other list adapters: conversation, featured cards, search results, notifications, match history, match cards and trading records. I want every one of them to import the list library's load-more interface and the utility library's TimeUtils by their readable package names, so the declared supertype states what it means.

I could add a local typealias or a small wrapper around the time formatting. But the other adapters, NotificationGuideView and the guide click listener are all moving to direct imports of the same types, and a wrapper would only add another name to follow. So I swap the imports and the supertype, and call TimeUtils.a with the same pattern and the same Date argument. That member is still oddly named and is worth a closer look later, but the call itself stays the same. The amount prefix logic, the "剩余橙果" text and parseTime are not touched. A test should bind a record and check that the time text keeps the "yyyy-MM-dd HH:mm:ss" form, that positive and negative amounts keep their signs, and that load-more still attaches to this adapter.